The send button on the class rating screen is configured through the old RoundButton customisation calls. The app's round button now has one readable builder API, shared with other screens. This screen should use it and look exactly as it does today.

Right now ClassRatingActivity styles binding.buttonSend by starting from RoundButton.customizations() and chaining background, text, progress, stroke and ripple colours, showStroke(true) and the DOTS progress style. The RoundButton widget is being rewritten with a single fluent Customizations class. You get one from RoundButton.builder(), and the border setter is now called borderColor instead of strokeColor. The old entry point and strokeColor will no longer exist, so this call site would stop compiling. Other screens get the same update: TrainingProgramDetailsFragment moves to animateProgress and pressedBackgroundColor, and ExerciseResultActivity replaces its unclear single-letter chain.

Here the fix is small. I swap the entry point to builder() and rename strokeColor to borderColor. The remaining setters keep their names and arguments, so nothing else needs to move. In the new class showStroke and animateProgress already default to true and the progress style defaults to DOTS, so the result should match today's button. Any other callers of the removed methods still need a look. A check should confirm that the send button keeps the primary background and border, secondary text and progress colours, and dots while loading.